HobbyActivity still calls base-class and utility names that the rest of the registration and profile screens no longer use for the same job: the layout hook, the stored-preference reader and the short toast. It should use the same names as its sibling screens so the whole set builds against one API and reads consistently.

HobbyActivity currently overrides getLayoutResId to supply R.layout.activity_hobby. It reads the two per-gender nicknames, REGISTER_NICKNAME_FEMALE and REGISTER_NICKNAME with "" as the default, through getStoredString. In showError it shows status and reason with ToastUtils.c. The sibling screens do the same jobs under other names. HobbyLabelActivity and NicknameEditActivity also use getLayoutResId, TagSelectActivity uses getStringPref and AuthBeautyActivity uses getStringValue. They are being moved to getLayoutId, getPreference and ToastUtils.showShort. The cause is simply several names for one job.

I am renaming only the calls and keeping the behaviour. That means the same layout, the same preference keys and defaults, and the same toast text. I am not adding local wrappers that keep the old names alive. PresenterActivity and ToastUtils still need checking so the new methods exist there with matching signatures, and so nothing left in this class calls the old names. A build check is the main test. Beyond that, a small test should confirm that a missing nickname key still gives "" and that showError's text stays "状态码：" + status + ",原因：" + error.